The splash/interstitial loader no longer lines up with the reworked ad provider. Its calls for the ad-info loader and the reward video ad are stale, and so are its empty listener overrides. They no longer resolve to factories with the return types this class expects. The loader should build and behave as before: fetch ad codes, create the reward video ad, and report errors through the callback.

Today `fetchAdCodes` gets an `AdLoader` from `AdSdk.getConfig().createAdLoader(activity)`, and the reward video path builds its `RewardVideoAd` with `createRewardVideoAd(adSlot, activity)`. In the reworked `AdProvider`, `createRewardVideoAd` now returns a `SplashAdManager`. The one-argument `Activity` factory that yields an `AdLoader` is `createAdCallback`. `RewardVideoAd` comes back from both `createTemplateAd` and `createTemplateAdSlot`. The interface comment warns that such paired factories share a return type and the interface cannot tell them apart, so the compiler will not catch a wrong pick. I go with `createTemplateAdSlot` for the reward video slot. The two anonymous listeners also override `onStatusChanged(int, String)`. The listener contract probably names that callback `onPlayError` now, so both overrides need renaming and should stay empty. The listener interface itself still needs a look to confirm this.

I only swap names and leave the logic alone. The `firstResult.isSuccess()` caching into `cachedResult4`, the timeout guard, and the `rewardVideoAd == null` branch that calls `callback.onError(-1, …)` stay as they are. Other callers of these factories are being updated too, so I won't touch them here. A test should check two things. First, a successful ad-info fetch still caches the first result. Second, a provider that returns null for the reward video ad still produces the `-1` error callback.